After an upload, the reported URL for a file whose name has spaces or other special characters, such as "clip (1).mp4", does not resolve to the stored object. The URL is built from the raw object name, while the storage SDKs percent-encode it when they write. The reported URL should fetch exactly what was uploaded, with or without a custom domain.

Right now objectUrl in RealBaseUploader joins either the custom GET domain, or endPoint plus bucketName, with model.getObjectName() exactly as it is. For a name like "photo.jpg" that works. For "clip (1).mp4" the space and parentheses end up raw in the URL, so the URL does not address the object the SDK stored. I want the object name encoded the way the storages' SDKs send it: every character except letters, digits, "-_.*~" and "/" is percent-encoded. I can take the project's StringUtils.encode, which I expect is form-style URL encoding, and fix its result afterwards. "+" becomes "%20", "%7E" goes back to "~", and "%2F" goes back to "/" so the path separators survive. That beats hand-writing an encoder. I'll put this in its own public method so both branches of objectUrl use it. I should check that StringUtils.encode uses UTF-8 so non-ASCII names come out the same as the SDKs encode them.

The test should stop reading the stored bytes straight out of the backend's map. It should open result.getUrl() instead and decrypt what comes back, and it should also check that the backend holds the object under the raw name. I'll run this for every STS storage type and for a file with a space and parentheses in its name. The MinIO S3 path should probably also pass the security token through a StaticProvider, so that it really uploads with the STS token.